Toggling, showing, hiding or holding all player control bars can crash with a ConcurrentModificationException. This happens when a bar's own show, dismiss or hold handling adds or removes a bar from the manager while the manager is still looping over its bars. These bulk operations should finish reliably in that case. Bars already registered should be processed normally, and no exception should be thrown.

Each bulk method in NvPlayerControlBarManager (toggle, showAll, hideAll, holdAll) walks controlBars with an enhanced for loop. Inside the loop it calls into each INvPlayerBarController, for example to dismiss or hold it. If that callback, or a listener it triggers, registers or unregisters a bar, the list changes structurally under the live iterator. The next call to next() then throws ConcurrentModificationException. The null checks in the loops show that the list already tolerates odd entries, but nothing guards against it changing during the walk.

The smallest fix is to iterate over a snapshot, new ArrayList<>(controlBars), in each of the four loops, and leave the filtering conditions exactly as they are. I considered switching the field to CopyOnWriteArrayList. That would also work, but it changes the field's type and how every other mutation of the list behaves, and I haven't yet checked where else controlBars is touched. A per-call copy is cheap because the list is small. The trade-off is that a bar removed during the loop may still receive the current call, and a bar added during the loop is skipped until the next call. A test should register a bar whose dismiss or hold callback removes another bar, or adds a new one. It should then check that each bulk method returns without an exception and that the remaining bars were still handled.